On the register screen, picking a phone number from the hint picker breaks when the number comes without the "+91" prefix. The app should keep the last ten digits of the picked number, whatever its prefix. When OTP verification fails on the server, the user should see the error instead of nothing.

In onActivityResult for the hint request, RegisterActivity takes credential.getId().substring(3,13). That assumes a three-character prefix like "+91" and at least 13 characters. A bare "9876543210" is only ten characters, so it throws StringIndexOutOfBoundsException. A longer or different prefix gives the wrong digits. I'll take the last ten characters, with Math.max(0, length - 10) as the start, so both "+919876543210" and "9876543210" give the same ten digits. A shorter id passes through whole instead of crashing. Picking a number calls callRegisterApi right away, so the picked field has to be right. LoginActivity has the same substring and needs the same fix.

The onError handler for OTP verification only dismisses the progress dialog, re-enables the call and logs. I'll also show e.getMessage() in a Toast so the user knows the check failed. Tests should pin two things. A picked number without "+91" fills the field and moves registration on ("Please Enter Name"). A failing verify call shows a toast and starts no activity.